The test harness that answers dialogs automatically sometimes hangs a test. This happens when a job's background thread shows a modal message such as msgOK: the harness closes the dialog before that thread begins waiting on it, and the thread then waits forever. The harness also closes dialogs that a test has registered its own handler for, such as the Wizard, so tests cannot drive them.

Right now, after skipping a TngProgressSingle, the answering code looks for a JOptionPane, records its message, clicks it away or disposes the window. That works for dialogs shown on the event thread. A modal dialog shown from another thread is different. It is visible a moment before that thread reaches WaitDispatchSupport.enter. If I hide it in that gap, the later wait never ends. So before answering, I check Thread.getAllStackTraces for any thread not named AWT-EventQueue that is inside java.awt.Dialog.show but not yet in WaitDispatchSupport.enter. If one is found, I try answer(d) again from a non-repeating 20 ms Swing Timer and return. Sleeping here would block the event thread, and the dialog's own setup may need that thread. Always delaying would slow every dialog, so I only defer when the gap is actually there. The check is coarse: an unrelated thread sitting in show also causes a retry. That costs only a short delay, but a thread that stayed in that state would keep the timer re-arming.

Next, I look up the dialog's class in the handlers map, inside a synchronized block. If a handler is registered for that class, the dialog is passed to it and left open. This keeps the Wizard under its handler's control. The new table tests should cover both cases: a job that calls msgOK from its thread finishes instead of hanging, and a registered Wizard handler receives its dialog.